The parameter of `addItems` in the leaderboard adapter is named `items1`, which reads like a typo and is easily confused with the `items` field. It should have a name that says it holds the incoming entries to append, so the method is easier to read and maintain.

`addItems` creates `items` lazily if it is null. If the incoming list is non-null and the current list already has entries, it appends at index `startPos`, the current size, and announces the block with `notifyItemRangeInserted`. If the current list is empty, it appends and calls `notifyDataSetChanged`. A null argument does nothing. The only problem is the name `items1`: it sits right next to `this.items`, and a reader can easily mix the two or take it for a leftover. `newItems` says it is the batch being appended.

I am only renaming the parameter, and every use of it inside the method changes with it. The branches, the insertion index and the notifications stay exactly as they are. Callers pass the argument by position, so they need no changes, though it is worth a quick search for any docs that mention the old name. The existing adapter tests should still pass unchanged.